The height graph screen misbehaves when it is opened more than once. Coming back to it, or switching children, makes the reference curves and the child's plotted heights pile up on top of the earlier data. The screen also leaves database handles and view bindings open after use. Finally, a late network failure can crash the app if the screen has already been detached. The graph should show exactly the current data each time, and leaving the screen should release what it held.

In onCreateView, the fragment builds the chart from the lists height_2sdl, height_3sdr, child_height and lines. These are probably instance fields that outlive the view, because a fragment on the back stack keeps its instance when only its view is destroyed. When the view is rebuilt, the boy and girl data loaders and the graph setup append to whatever the lists already hold, so the points are duplicated. I'll clear all four lists at the start of onCreateView, before the bundle is read and any loading starts. The loops that read the boy and girl reference tables walk the cursor and then return without closing the cursor or the database. I'll close both once the loop finishes. It's worth checking that nothing later in the file reuses that db instance after these methods return. onDestroyView calls super and does nothing else, so the ButterKnife unbinder is never released. I'll unbind it there, with a null check. In the failure callback, request 114 shows a Toast using homeActivity. If the response arrives after the fragment detaches, that context may be null, so I'll guard on it.

A test should open the screen, navigate away and back, and confirm that the series sizes match a single load. It should also deliver a 114 failure after detach and confirm there is no crash.